When the cache external registry provider builds a registry from an "External" service model, it wipes and overwrites the first node's attributes object in the caller's app model. The caller's model should stay unchanged after the registry is produced.

Today, for an "External" service, the provider takes the first entry of the "nodes" array and assigns its "attributes" object to registry. It reads cachingHostName and cachingPassword from that object, then calls registry.clear() and puts cache-ip and cache-password into it. Because registry is the same object that sits inside the model, clearing it destroys the caller's attributes and leaves the two renamed keys in their place. Anyone who reads the model afterwards sees corrupted data.

I could deep-copy the attributes before touching them. But the output only needs two keys, so it is simpler to assign a fresh JSONObject to registry once the two values are read and fill that instead. The values are taken before the reassignment, so they stay correct. I'll also reword the comment so it no longer says the attributes object itself becomes the registry.

The existing test should check that the returned registry still holds exactly two entries with the right values. It should also hold a reference to the first node's attributes and assert that they still equal what was passed in.